In DistributedMap, local names say nothing about what they hold. The two Hazelcast group properties are read into `key1` and `key2`, and the `putAll` parameter is called `arg0`. We want names that say what each value is, so the group setup and the delegation can be read without tracing where each value comes from. Behaviour must stay exactly the same.

At present the setup code reads two properties from `hazelcastProp` using `keys[0]` and `keys[1]`. It stores them as `key1` and `key2`, and they go straight into `config.getGroupConfig().setName` and `setPassword`. So they are really the group name and the group password. The generic names look like map keys, which is confusing in a class that implements `Map<K,V>`. I am renaming them `groupName` and `groupPassword` to match the setters they feed. `putAll(Map<? extends K, ? extends V> arg0)` gets `entries` as its parameter name, and the call to `map.putAll` uses the new name.

These are local or parameter renames only. Signatures, property lookups and the null guards on `map` stay as they are, so callers need no changes and no new test is needed. Existing tests should keep passing, and a quick compile is enough to confirm nothing else referenced the old names. I am leaving the `keys` array alone.